The Zulrah plugin does not switch gear on its own during the fight, so a player still has to swap equipment by hand between phases. I want the plugin's task list to include automatic gear equipping. I also want the panel overlay to be the shared Zulrah info box, so the plugin uses a single overlay type throughout.

Right now SquireZulrah injects a ZulrahGearSelector, but nothing in its task array acts on what that selector picks. The array ends with DetectDeathTask. The panel overlay field is typed as ZulrahPanelOverlay from the tasks package, while ZulrahInfoBox from the overlay package is already imported. I add a new EquipGearTask to the task classes and change the panel overlay field to ZulrahInfoBox, then drop the old import. Appending the task to the array is enough, because the manager probably sorts tasks by descriptor priority. So the position in the array shouldn't decide when it runs, but I still need to check its priority against the recoil ring and attack tasks.

A test should pin down several things. There should be 38 distinct task classes after start, in non-increasing priority order. Among the tasks, only PrayerHandlerTask, AttackZulrahTask, EatForSpaceTask and VenomCureTask should be registered on the event bus, which means EquipGearTask needs no subscription. The overlays should come out as ZulrahInfoBox twice, then TileOverlay. After stop, everything must be unregistered and the overlays cleared.